The shop and inventory list screens read their layout from a menu object whose field names do not match what the fields hold. Values used as the scroll bar's position and length are called panel width, panel height and label width, and the vertical spacing between list rows is called label height. Anyone reading or changing these screens is misled into thinking they size a panel or a label. The fields should be named for what they really control: the scroll bar's x, y and length, and the row line height. Drawing must not change at all.

Both list screens draw the same way. The shop list shows four rows of Pill icons, names and prices. The owned-item list walks UiDrawer.messageQueue and shows icon, name and count. Each calls UiDrawer.drawScrollFrame, whose first three arguments after the graphics context are the menu's panelWidth, panelHeight and labelWidth. Each then places every row at listY plus the row's distance from scrollOffset times labelHeight, for the icon clip, the icon image, the name, the price or count, and the cursor drawn by drawCursor.

The way the values are used shows what they are. The three values passed to drawScrollFrame place and size the scroll bar, and labelHeight is the row pitch. The names describe panel and label sizes that these fields are never used for. That is what misleads readers. It gets worse because UiDrawer has its own panelWidth, used in the clip rectangle right next to these calls, so the two are easy to mix up. So I will rename the menu fields to scrollBarX, scrollBarY, scrollBarLength and lineHeight. A comment beside the old names would still leave every call site reading wrongly. Adding new fields alongside the old ones would leave two names for one value. A clean rename fixes both problems.

This is purely a change of identifiers. The argument order to drawScrollFrame stays the same. The loop bounds stay the same: scrollOffset to scrollOffset plus 4 for the shop, and the messageQueue size checks (more than 3 for the scroll frame, at least 1 for the cursor and the nine-patch) are untouched. So is the +3 cursor offset. The local variables shopMenu and shopmenu keep their names, since only the fields change. I need to make sure UiDrawer.panelWidth in the setClip calls is left alone. It belongs to a different class, and renaming it by accident would move the clip rectangle.

The fields are declared in the menu class, not here. The declarations have to be renamed there, along with wherever they are assigned, probably where the menu is built or laid out. Other screens or input handling may also read these fields, for example to work out scrolling or cursor limits, so I'll search the whole project for every remaining reference to panelWidth, panelHeight, labelWidth and labelHeight on that menu type. Wherever one of those names means the scroll bar or the line height, it should switch to the new name. Any use that really is a panel or label dimension on some other type stays as it is.

There is a small risk if the menu class also has a field that already uses one of the target names, or if reflection or serialization depends on the field names. Neither seems likely in this kind of code, but I'll check the declarations before renaming. The build itself is the main safety net: any reference I miss will fail to compile rather than quietly change behaviour.

For verification, the project must compile with no reference to the old names left on the menu type. Beyond that, a check should confirm that the shop and item list screens draw exactly as before. The scroll bar should sit at the same position with the same length, the rows should keep the same spacing, the cursor should land on the selected row at the same offset, and scrolling past the fourth entry should still move the visible window.